The menu card header shows only the restaurant's name, so the rating a user saw in the restaurant list disappears once they open the menu. The header should also show that rating, and how many reviews it is based on, so the restaurant stays recognisable.

Today the menu content fills the header only with the restaurant name, which it reads from the activity's intent. The rating and review count are known in the restaurant list but are not carried into the menu. The same route the name takes is the natural one. The list probably needs to pass the rating and count as intent extras, and the content reads them into the header's rating bar and reviews text. The reviews text comes from the "total_reviews" text with the number substituted in. When no rating is passed, the default of 0 keeps the header from breaking. The header layout also needs the rating bar and the reviews text view, and the class comment should mention the rating.

The existing test that opens Pizza Roma's menu and walks a product through to the basket is a good place to check this. Opening the menu should give a header rating bar showing 4.5, the value the restaurant list gives Pizza Roma. I compare it exactly, because the float is passed straight through and should come out unchanged. This covers the whole path from list to header, not just the view binding.